The on-screen keyboard dialog takes its title from its own localization key, "On_Screen_Keyboard_Title", which probably duplicates the existing keyboard name key. The dialog should show the same localized keyboard name as the rest of the UI. That keeps one string per concept for translators and lets the redundant key be dropped.

Right now `createDialog` in `InternalKeyboard` builds the `JDialog` with `Localizer.getString("On_Screen_Keyboard_Title")`. It passes the owning window of the field, or null, and picks modal or modeless from the flag. I'm slimming down the localization bundle alongside this. The image file filters are moving to fixed descriptions such as "PNG Files (*.png)" instead of their `*_File_Description` keys. A title key that probably says the same thing as "Keyboard_Control_Name" is another redundant entry. Pointing the title at "Keyboard_Control_Name" is simpler than keeping two keys in sync across every locale. Nothing else in the dialog setup changes: owner, modality, and the `VKeyboard` built from the current locale's layout all stay as they are.

Before I remove the old key from the bundles, I still need to check that "Keyboard_Control_Name" exists in every locale file and reads well as a window title. I also need a project-wide search for any remaining users of "On_Screen_Keyboard_Title". A test should open the dialog and assert that its title equals `Localizer.getString("Keyboard_Control_Name")` for both the modal and modeless paths.